The steps that open the competition test list from the dashboard and pick the live Science test are copied into several test classes. One has its own private helper, and the other repeats the same lines inline in two tests. The steps should live in one shared place, so that a change to how the list opens only needs fixing once.

Today CompetitionTakingJobsTest has a private chooseLiveTest(way) that does all of it. It takes home() as MainActivity, finds the DashboardFragment by tag, clicks xViewAll, follows to the list and settles three seconds. Then it clicks the "Science" row, answers the latest dialog with the given view id and returns the next screen. CompetitionJobsTest repeats the first half in one test and the whole sequence in another, using R.id.x_no. I want these steps in BrowsingSteps, which already holds home, next, row and settle.

I'll split the work into two helpers. competitionList() opens the list and settles. chooseLiveTest(way) builds on it. The list test only needs the first half, because it asserts that the list is a ListCompetitionTestActivity and then reads its texts. In CompetitionTakingJobsTest I drop the private function and import BrowsingSteps.chooseLiveTest, so the call sites stay the same. Imports that were used only by the removed code, such as DashboardFragment, MainActivity and ShadowDialog, probably become unused and need a look. The existing tests pin the behaviour: the quiz opens with competitionTestId 1002 and subjectName "Science", and the list still leaves out ended tests.